Saving an image from the "my" screen puts it in the wrong place: it ends up in a sibling folder named like "Picturestest" rather than a "test" folder inside Pictures. And if writing the file fails, the app carries on as if it worked. Images should land in Pictures/test, and a failed write should tell the user the download failed.

Right now appDir is built by concatenating the File returned by getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with the string "test". That calls the File's toString and appends with no separator, giving a path like ".../Picturestest". So mkdirs creates a stray top-level folder instead of a subfolder. The fix is the two-argument File(parent, child) constructor, which inserts the separator itself. That is cleaner than manually appending File.separator.

The second problem is the catch around the FileOutputStream write. It only prints the stack trace and then falls through to inserting the file into the system gallery, as if the save had succeeded. On failure I want to show a short Toast saying "下载失败" and return, so the gallery insert never runs on a missing or partial file. getActivity() could be null if the fragment is detached, which is probably worth a look. A test should check that the saved file's parent is Pictures/test, and that a simulated write exception shows the failure message and skips the gallery insert.